GoalOkrDetailActivity still calls the older helper names for click handling, for starting itself with extras, and for reaching the event bus. These no longer match the shared core utilities the rest of the app is moving to. One of them is a helper with an unclear, unreadable name. The screen should use the current shared API for all three, so it builds alongside the other migrated screens and reads consistently. Its behaviour must not change: the same launch extras, the edit-permission toast, and the close event posted on destroy.

Right now the activity wires ivBack and tvEdit through the `click` extension. The tvEdit handler shows the no-edit-permission toast and bails out with `return@click` when `hasEditPermission` is false. Otherwise it opens EditOkrFragment. `launch` starts the screen through `a.c` from an import with an unclear name, passing "PARAMS_ID" and "PARAMS_TYPE" as extras. `onDestroy` posts `IntHolder(0)` via `RxBus.getBus()` before calling super. Sibling screens are moving to the consolidated helpers: `onClick` instead of the various click and debounce variants, `show`/`hide`, and `ActivityStack.instance`-style accessors. This file has to follow, or it will probably stop compiling against the core util package.

The replacements are direct. Plain `click` becomes plain `onClick`. Other screens pass `CLICK_INTERVAL`, but only where they are replacing a debounce helper; these two clicks were never debounced, so I'll keep the no-argument form. The launch helper becomes `AnkoInternals.internalStartActivity` with the same context, class and pair array. The bus call becomes `RxBus.getInstance().post`. The labelled early return must be renamed to `return@onClick`. Otherwise it would no longer refer to an enclosing lambda, and the permission guard would fail to compile.

Some things must stay fixed. The extra keys must keep matching what `typeId` and `mainId` read. The post has to stay before `super.onDestroy()` so subscribers hear of the close. The `hide`/`show` imports are unaffected. A test should check three things. First, `launch` produces an intent for GoalOkrDetailActivity carrying both extras. Second, tapping edit without permission shows the toast and opens nothing. Third, destroying the activity delivers an `IntHolder(0)` to a bus subscriber.